The overridden `showToast(int)` method on our fragments and activities never shows a toast. It switches a screen between view states: loading, content, no network, empty and so on. The name misleads anyone who reads or calls it. It should be renamed to say what it does, so that call sites in fragments and presenters read clearly.

In this fragment, `showToast(int type)` overrides a base method. For types 1 to 6 it passes the same number through to the empty view, and it ignores other values. The fragment calls it with 3 when there is no network before `getCost`. It calls it with 1 after hiding `contentLayout`. It calls it with 2 on the error path and at the start of `onCostResponse`, before the response is inspected. None of this has anything to do with toasts, and the name invites confusion with real toast helpers.

I am renaming to `showViewState` and not adding a new method beside the old one. Keeping both would leave two names for one hook, and overrides could silently stop being called. The rename has to start where the method is declared in `BaseFragment`, and probably `BaseActivity` too. Every override has to follow, including `FollowLiveFragment`, `TopicListFragment` and `BaseTabFragment`. So do the presenters that call `view.showToast`. Because the overrides carry `@Override`, the compiler flags any I miss. Behaviour stays the same, so a test only needs to pin that each state number still reaches the empty view unchanged.